The wallpaper-brightness handling in LauncherReceiver calls AutoChangeColorUtil.isSuperDark in the dark branch and throws the result away. The call does nothing, and it keeps a dead helper and its threshold alive. The cleanup should leave the light/dark result exactly as it is now.

When the wallpaper palette is evaluated, the receiver sets isLight to "true" in one branch. In the else branch it calls AutoChangeColorUtil.isSuperDark(palette), ignores the return value and sets isLight to "false". That call only computes a luminance comparison, so removing it cannot change what gets compared against SettingData.getWallpaperIsLight or saved. With its only visible caller gone, I can delete isSuperDark and the SUPER_DARK constant from AutoChangeColorUtil, leaving isSuperLight and SUPER_LIGHT in place. Before deleting them I still need to search the project for other references to isSuperDark. Other changed files could depend on it.

In the same receiver, the ACTION_ADD_CUSTOM_WIDGET_EVENT branch casts getParcelableExtra("extra_widget_componentname") to ComponentName. That cast is redundant because the generic return type is inferred, so I drop it and keep the null check. Tests should confirm that light and dark wallpapers still produce "true" and "false", and that the custom-widget action still resolves its component.